In GameState, addLootItem names its ArmyUnit parameter "item", and its Javadoc says loot is merged "by type". Both are misleading. The argument is a unit, and matching is done on the unit's index, which is compared against a loot entry's itemId. Rename the parameter and fix the comment so that readers are not misled. Merge, fill and grow behaviour must stay exactly the same.

Today addLootItem takes an ArmyUnit called "item". When loot is null, it creates a one-slot LootEntry array. Otherwise it first looks for a non-null entry whose itemId equals getUnitIndex() and whose targetId matches the unit's targetId, and adds getCurrentCount() to that entry's amount. Failing that, it fills the first null slot with a new LootEntry built from the argument. If there is no null slot, it grows the array and writes at the computed index. The name "item" hides the fact that the value is a unit, and the doc's phrase "by type" does not match what is compared, which is the unit index against itemId. The doc also still cites paint() and getTabIndex(), while the body calls getUnitIndex() and getCurrentCount(). Those leftover names are unclear, and I leave them for a separate look.

I rename the parameter to "unit" and update every use in the body. That covers the two merge checks, the amount addition, and both LootEntry constructions. I also change "type" to "item id" in the comment. I keep the method name as it is, because callers would have to change otherwise, and renaming it is outside this fix. Since this is purely a rename, behaviour does not change. Existing tests for merging, slot filling and growth should still pass as they are. One test worth keeping pins down that a matching itemId with a different targetId does not merge.